Strings handed to the native text engine, such as field IDs, field names, active area IDs, style selectors, layer names and configuration paths, are encoded with the JVM's platform default charset. The getters read strings back as UTF-8, so on systems whose default is not UTF-8, non-ASCII names get mangled. Every string passed to native code should arrive as UTF-8 on every platform.

Right now the TextRecognitionResult(String fieldId, Content content) constructor calls fieldId.getBytes() with no charset. That uses whatever the platform default happens to be. The ToolDispatcher comment says plainly that its getters decode UTF-8, so the native side probably expects UTF-8 everywhere. A non-ASCII field ID would round-trip wrongly on a machine whose default is, for example, a Windows code page. The fix is to pass StandardCharsets.UTF_8 to getBytes. I prefer that over the getBytes(String) overload because it cannot throw UnsupportedEncodingException. The null behaviour stays the same, because calling getBytes on a null fieldId still throws NullPointerException before any native allocation, as the existing comment states.

The same unqualified getBytes() pattern is in the gesture policies and in ToolDispatcher. Those call sites need the same fix, and the javadoc that mentions the platform default charset has to be updated too. A test should construct a result with a non-ASCII field ID, such as one containing accented or CJK characters, with the default charset set to something other than UTF-8. It should then check that getFieldName returns the identical string.